When a push notification opens the app for a primary account, or when verification for a non-primary account resolves straight to the account, the account is launched directly. It bypasses the normal selection path. Theme and selection state therefore don't follow the chosen account. The selector should also be internal to the plugin, not public API.

Today PushAccountSelector looks up the account by its last four digits from sessionState. A primary account goes straight to accountLauncher.launch. A non-primary account is verified in the background, and handleVerifyResponse launches it with the same call when the response action is "account". The ssn and cvv actions open an AccountSelectPresenter instead. Calling the launcher directly skips whatever the regular account-selection flow does, and that probably includes updating the theme for the chosen account. I want both direct-launch points to go through themeTracker.selectAccount. I'm not adding a theme update beside the launch, because that would duplicate logic and could drift from the normal path.

I also need to confirm that themeTracker is reachable from this class, probably through the sdk or PlugInManager, and that selectAccount really launches the account. Otherwise the push flow would stop opening it. Marking the class internal means any callers outside the module need checking. Tests should cover that a primary account and an "account" verify response both call selectAccount, and that ssn and cvv still present the verification screen.